The sticker/emoji pager adapter refers to the vanniktech emoji library through opaque identifiers such as o00000O_2, o00Ooo_2, OooO0O0_2 and OooO00o_2. Nobody can tell which listener, helper or adapter is meant, and the code probably does not line up with the library's public API. The sibling emoji adapter and toolbars have the same problem. I want these classes to use the library's real, descriptive type and method names, with no change in behaviour. I also want callers to have a public way to make the sticker pager update after its sticker packs change.

Right now StickerPagerAdapter holds three fields typed with opaque names: a click listener (OooO0O0_2), a long-click listener (OooO0OO_2) and a variant manager (o00000O_2). It takes the same three in its constructor. On page 0 it builds an emoji grid with a 7-column GridLayoutManager. It makes an instance of com.vanniktech.emoji.ios.OooO00o_2, calls OooO00o() on it, and passes the result through o00Ooo_2.OooO00o to get a List of Emoji. That list feeds com.vanniktech.emoji.OooO00o_2 as the RecyclerView adapter. I can't reliably tell what any of these names mean, and that is the whole problem.

Going by how each one is used, the mapping looks clear. The click listener is OnEmojiClickListener and the long-click listener is OnEmojiLongClickListener. The variant holder is VariantEmoji, and VariantEmojiManager is the concrete type callers build. The ios class is IosEmojiProvider and its method is getCategories(). The list helper is Utils.asListWithoutDuplicates, and the grid adapter is EmojiArrayAdapter. I'll use those library names directly. I considered a local wrapper or alias layer, but it would add indirection and still leave two sets of names to keep in sync. The constructor keeps its parameter order, and the arguments to EmojiArrayAdapter keep theirs. So behaviour is unchanged: page 0 is still the deduplicated iOS emoji grid, and the other positions still go down the sticker path.

This can't be done in one file. EmojiPageAdapter uses the same opaque types, and its getCount and getCategories should read from EmojiManager.getInstance().getCategories(). EmojiToolBar has the same issue in several places. It imports model.MenuNode as the parameter type of its insert and click handlers, but those lambdas are emoji listeners, so the type should be Emoji. Its popup type should become EmojiVariantPopup, and the popup's show and dismiss methods and the backspace callback need renaming. StickerEmojiToolbar builds the anonymous listeners and the VariantEmojiManager passed into this adapter, so its overrides become onEmojiClick and the matching long-click method. Any other file still importing these names needs a look too.

The adapter keeps a reference to the caller's stickerPacks list, so a caller that adds or removes packs has to call the inherited notifyDataSetChanged() itself to tell the ViewPager. I'll add a small public refreshStickers() that calls notifyDataSetChanged(). This probably picks up a changed page count, assuming getCount is based on the packs list; that still needs a look. Whether pages already on screen get rebuilt depends on getItemPosition, which I need to check before relying on it to redraw existing pages.

A test should confirm the module compiles against the library with no leftover opaque imports. It should check that page 0 shows the IosEmojiProvider categories with duplicates removed in a 7-column grid, and that an emoji click still inserts into the EmojiEditText. Finally, after a pack is added to the list, calling refreshStickers() should change the pager's reported count.